The input flags on the game view are named btn3, btn4, btn5, btn7, btn8 and btn9, along with their bit histories. Nothing in those names tells a reader which control each one is. Snake reads these flags, so its steering, tap, boost and menu logic is hard to follow. The flags the games use should be named for what they do: tap, left, right, boost, accept and back.

Snake currently steers right on platform.btn5 and left on platform.btn4. It rotates its columns when btn3Bits equals 1 and boosts while btn7 is held. Each of these also writes into GameEngineBase.controlStates. The game view keeps a two-frame history per button: the mask is shifted left, the current press is ORed into bit 0, and the result is masked with 3. So a value of 1 probably means newly pressed this frame, and 2 means released after the previous frame. The numbered names hide that meaning. I am renaming only the public fields the screens read, plus btn7Bits, btn8 and btn9, to tapDown/tapBits, leftDown, rightDown, boostDown, acceptBits and backBits. The untouched btn1, btn2, btn6 and btn10 to btn18 keep their names. Renaming those is a separate job.

Behaviour must not change. Every comparison keeps its value: tapBits == 1 here and in GameScreen, tapBits == 2 in SplashScreen, acceptBits and backBits == 2 for dialogs. The reset chains in resetInput and clearKeyState must still list all eighteen buttons and their bit fields. Other places that set these fields, such as keyPressed, probably also need the new names. A test should check that left, right, tap and boost still produce the same direction and column rotation as before.